The 4D wallpaper surface view never gets motion input. When it asks the context for the sensor manager, it passes an empty decoded string as the service name, so it gets nothing usable back. The gyro-driven parallax of the 4D wallpaper should respond to device movement again, whichever kind of gyro sensor the device has.

Today GLSurfaceView4D asks for the sensor manager in three places: when it builds SensorSupport, then for GyroSensorListener or GyroscopeListener. Each call passes `StringDecoder.decode("")` to `getSystemService`. An empty string is not a valid service name, so the lookup probably returns null. The cast to SensorManager passes on that null, and SensorSupport's `hasGyroSensor`/`hasGyroscope` checks and the listeners then have nothing real to work with. The fix is to use the platform constant `Context.SENSOR_SERVICE` in all three calls. The same swap to a platform constant is being made elsewhere, for example `Context.WINDOW_SERVICE` in the charge animation service.

I could have fetched the SensorManager once and reused it. That would be tidier, but I am keeping the change to the three call sites so the branch structure stays the same. I still need to check that `android.content.Context` is imported in this file. The existing null checks on `sensorListener` and `renderer` and the try/catch around wiring them stay as they are. A test should confirm that on a device with a gyroscope, SensorSupport reports it, and that the chosen listener is attached to the renderer.